The registration block in the auth feature module routes every binding through two small private helpers whose names are the same as the builder's own factory and scoped functions. Someone reading the block cannot easily tell which one runs at a given call. The helpers do something different: each instance is registered only under its exact class, with no secondary types. That difference is exactly what the surrounding comments warn about. The helpers should have names that cannot be mistaken for, or resolve to, the builder's own functions. Every registration should behave as it does today.

Today the module calls `builder.factory(SomeType::class, SomeLambda)` and `builder.scoped(...)` for every binding. These are private extension functions on `ScopeDSL`. The factory one wraps `definitionOf(type, create, Kind.Factory)` in a `FactoryInstanceFactory`. The scoped one wraps `definitionOf(type, create, Kind.Scoped)` in a `ScopedInstanceFactory`. Both hand the result to `module.indexPrimaryType`. The comments above the block explain what that means. Each instance resolves only under its exact class. The two scoped bindings, `LoginStateStore` and `LoginNavigator`, are shared within the scope. View models and delegate handlers are built fresh on every resolution.

The trouble is the names. `ScopeDSL` is a DI builder type that, as far as I know, has its own `factory` and `scoped` members with different semantics. Those members most likely also register secondary types. In Kotlin a member always wins over an extension with a compatible signature. The only thing keeping these calls on our private helpers is that the first argument is a `KClass` and not something the member overloads accept. That is fragile. A library update that adds a compatible overload would silently send calls to the member and change how types are indexed, with no compile error. Even without that, anyone reading `builder.factory(...)` here reasonably assumes it is the standard DSL call. The careful comments about exact-class resolution then look like they describe the library instead of our own wrapper.

I want to give the helpers distinct names that say they are our own binding functions: `bindFactory` and `bindScoped`. I considered other routes. I could call `module.indexPrimaryType(FactoryInstanceFactory(definitionOf(...)))` inline at every site, but that buries thirty-four registrations in boilerplate. An import alias does not help, because the conflict is with members of the receiver and not with imported names. Making the helpers non-extension functions that take the builder as a parameter would also work, but it reads worse than a clearly named extension. Renaming keeps the call sites just as short and removes the ambiguity.

The bodies stay exactly the same. Only the declarations change, along with every call in the registration block. That includes the two bindings written with a trailing lambda, `DeviceIntegrityChecker` and `LoginNavigationViewModel`. Those lambda calls are the sites most likely to look like the DSL's own form, so I need to be sure they move too. Both helpers are private to the object, so nothing outside it calls them. I should still search the file for any remaining bare `factory(` or `scoped(` on the builder after the rename. A missed call could compile against a library member and quietly register differently. The `definitionOf` helper is not named like any DSL entry point, so it keeps its name.

The behaviour the comments describe has to hold after the rename. `LoginStateStore` and `LoginNavigator` stay scoped. Everything else stays a factory, including the `Stages*`, `StatelessObjects*`, `FragmentViewModels*` and `FragmentDelegateViewModels*` groups. I am not regrouping, reordering or adding any bindings.

A test should pin down what the names now protect. Resolving a view model such as `LoginViewModel` twice from the same scope should give two distinct instances. Resolving `LoginStateStore` twice from one scope should give the same instance. Asking for a registered type through one of its supertypes or interfaces should not resolve, which confirms that only the primary type is indexed. If such tests already exist they should pass unchanged. If they do not, a small one covering one factory binding, one scoped binding and the exact-class rule would catch a future regression, whether it comes from someone reintroducing the clashing names or from a library upgrade.